The binding base classes extend `androidx.databinding.f_2` and take an `androidx.databinding.b_2` component. Those names are opaque, and they don't match the real data binding API. `TwoButtonBinding` and its sibling bindings should use the standard data binding base class and component type, so they are readable and line up with the library.

`TwoButtonBinding` is an abstract base that holds `leftButton`, `rightButton` and `messageText` as final fields. Its constructor assigns them after calling `super(bindingComponent, root, 0)`. Both the superclass `f_2` and the component parameter type `b_2` have unclear names. Anyone reading this code has to guess that they mean `ViewDataBinding` and `DataBindingComponent`. The same pattern appears in `FloatingBottomBinding`, `AppBarCollapsingBinding`, `FourTextBinding`, `DualRecyclerBinding` and the others, so this is a project-wide rename rather than a fix to one file.

I'm switching each class to extend `androidx.databinding.ViewDataBinding` and each constructor to take `DataBindingComponent`. The super call and the field assignments stay as they are. The other option would be to add local aliases, which would only preserve the confusion. For this to work, `ViewDataBinding` must expose a `(DataBindingComponent, View, int)` constructor. Callers that build these bindings and pass a `b_2` still need a look, because they probably have to switch too. A compile of the whole project is the real test. A small test could also check that `leftButton` and `rightButton` still end up on the right views, since they share a type and a swap would compile.